When the full-screen video player is rotated, the screen is rebuilt. The player fragment comes back, but the rebuilt screen no longer serves as its fallback. If the restored player then hits an HTTP 403, playback does not switch to the native player the way it does before rotation. The user is left with a broken player. The fix in the activity needs a test that rotates the player screen and shows that a 403 on the restored player still falls back to the native player. The existing test only covers the case without rotation.

The activity test drives the whole path. It launches the app, picks the Videos section, opens the first item's gallery, and triggers the "http://playvideo" URL in the page's WebView client. It then builds VideoPlayerActivity from the started intent. Today `playFirstVideo` calls `setup().get()` and hands back the bare activity, which throws away the Robolectric controller. Without the controller, the test cannot recreate the activity. So the 403 check in `missingStreamOffersAnotherAppAndA403FallsBackToTheNativePlayer` only ever runs against the first instance. That is exactly the case that already works.

The fault is in recreation. On a restored bundle, VideoPlayerActivity reads `isFallback`, but it never takes up the fragment that the fragment manager restores into `video_player_placeholder`. The restored player therefore has nobody to report a native-player fallback to. The activity needs to find that fragment and call `setNativePlayerFallback(this)` on it again. Separately, the flag should probably be set to true once the native player has been swapped in, so a later rotation restores it correctly. I still need to check that this does not alter the first-start path.

For the test, I'll change `playFirstVideo` to return `ActivityController<VideoPlayerActivity>` rather than add a second helper. The build code stays in one place, and callers that only want the activity append `.get()`. `playerPlaysPausesAndKeepsCaptionsOnOrOff` needs only that one-word change. The missing-stream test keeps the controller as `screen`. It still checks on the original activity that the error view shows and that "open elsewhere" fires an ACTION_VIEW intent for `video/missing.m3u8`. After that, it calls `screen.recreate().get()` to simulate the rotation.

The ordering matters. The test has to settle after recreation before it touches the fragment, so the restored fragment is attached and resumed. Only then does it call `onError` with the 403 IOException on `fragment(rotated)`, settle again, and assert that `fragment(rotated)` is a `NativeVideoPlayerFragment`. The cast to `ExoVideoPlayerFragment` is part of the check: if recreation put back the wrong kind of fragment, or none at all, the test fails there rather than passing quietly. I'll add a short comment so a reader understands why the test recreates mid-way.

What the test must pin down is that the fallback survives recreation: the activity seen after rotation swaps its own restored player for the native one on a 403. A check on the pre-rotation activity would pass without the fix. The external-app intent stays checked before rotation, because the intent is fired from that instance. Dropping the direct `onError` call on the first instance loses nothing. The rotated case exercises the same fallback code plus the restoration.